Several Compose screens reach into library internals. Locals hold the concrete fill-modifier element type from the layout package. One weight modifier is chained straight off its element object. The local context is read through a raw field on the Android composition locals class. These are implementation details, not the supported surface, so the code breaks or stops compiling whenever the library changes them. The screens should depend only on the public modifier type and the public accessor for the local context. What they render and how they behave must not change.

Across this screens class, layout modifiers are fetched from androidx.compose.foundation.layout.c_2. The fill-width one comes from field a and the fill-max one from field b. Each is stored in a local declared as FillElement, and that is the only reason FillElement is imported. The locals are then only passed on as modifiers. They go into a.a_2.o together with a shape, or into the padding and background helpers, or are handed to layout calls. Nothing touches anything particular to FillElement. The same pattern appears in SectionFrame, WideSectionFrame, the encounter card, the countdown, the list header and footer, and the stats row.

That concrete type is the problem. FillElement is how the layout package implements fill, not something callers are meant to name. The modifier interface, b1.q_2, is already the type everything else in the file uses, for example cardModifier, frameModifier and listModifier. So I will declare those locals as b1.q_2 and drop the import. The values and every call site that consumes them stay the same, which is why I expect no change in behavior. I am not adding casts back to FillElement anywhere, because that would bring back the same dependency.

The weight modifier is the one spot where a concrete element is used as a receiver. A new LayoutWeightElement(1.0F, true) has .c(...) called on it directly to chain the fill-width modifier. I want the chain to begin from the modifier type, so I will lift the element into b1.q_2 first with b1.q_2.of(...) and then call .c on that. I still need to check that of exists on b1.q_2 with that meaning, returning the element as a modifier unchanged. If it does anything more, such as wrapping or reordering, then weight and fill composition changes and the list would size differently. The LayoutWeightElement import stays, since constructing the element is still how weight is expressed here. The guard that rejects a non-positive weight also stays as it is.

The context lookups read AndroidCompositionLocals_androidKt.b, a bare field. The lifecycle owner next to it is already read through getLocalLifecycleOwner(). I will switch the context to getLocalContext() for the same reason: the accessor is the supported way to reach the composition local. There are three sites in this file. One is the map-view function that also reads the lifecycle. One is the settings function that builds a coroutine scope. The last is the spot card that computes from latitude and longitude. Each still casts to Context, so that cast has to hold for whatever the accessor returns.

This cannot stop at one file. The address settings lambda, the lambda dispatch, and the range setting content each import FillElement and declare fill locals the same way. A Kotlin lambda class reads the context field in two branches. All of these need the same retyping and the same accessor, or the build will still depend on the internals. A project-wide search for FillElement and for the raw context field should come back empty afterwards.

For testing, compile-only coverage is the main safeguard, but I would also like a UI check. It should confirm that the section frames and cards still span the full width, that the fill-max screens still fill their parent, and that the weighted list still takes the remaining height under the header. A test that the screens using context still get a real Context would catch a bad accessor. The recomposition skip masks, such as 9362 and 1170, are untouched, so skipping behavior should not move.